The milk list adapter sets its delete-button icons with raw integer IDs such as 2131230854 and 2131230857 rather than named drawable references. These numbers are resource IDs generated at build time. They can change whenever drawables are added, removed or renamed, and the wrong icon or a missing resource would then appear silently. They also give no hint which icon is meant. The grey, dark-pink and red delete icons should be referenced by their drawable names, so the row styling stays correct across builds and can be read. The storage and observation adapters have the same problem.

In the adapter's switch over the observation's state and type, every branch sets the delete icon by passing a literal integer to setImageResource. Archived rows get 2131230854. Active rows ("NO"/"NIE") and the default branch get 2131230856. The "Okres" and "Leki" branches, and the branch just before them, get 2131230857. These are generated R values frozen into source. They happen to resolve today only because the resource table hasn't shifted. Any new drawable can renumber them, and then a row shows an unrelated image or throws Resources.NotFoundException. The compiler can't catch this, because an int is an int.

The fix is to replace each literal with the matching R.drawable constant. To do that I need the correct names. The sibling adapters use the same numbers, and there the comments and context make the mapping clear. StorageAdapter2 labels 2131230854 as the grey icon for archived items and 2131230856 as the pink icon for active items. MilkObservationAdapter uses 2131230857 for the red rows. So the mapping is 2131230854 to ic_delete_grey, 2131230856 to ic_delete_pink_dark, and 2131230857 to ic_delete_red. Before relying on this, I still need to check these drawables exist under exactly these names in the res/drawable folders. I could instead look the icons up by name through getIdentifier, but that loses compile-time checking and is slower. The static constants are the right tool.

The same treatment applies to the other adapters. StorageAdapter2 and StorageAdapter also carry edit and archive icon IDs. Those become ic_edit_grey, ic_archive_grey, ic_edit_pink_dark and ic_archive_pink. MilkObservationAdapter's red edit icon becomes ic_edit_red. No behaviour should change: each branch keeps the same visual outcome, and the surrounding colour, visibility and text handling stays as it is.

A test should bind a view holder for each state and type (archived, "NO"/"NIE", "Okres", "Leki", default) and assert which drawable each delete button ends up with. A Robolectric shadow of the ImageView's resource ID would do this. A test should also confirm that recycling a row from archived to active switches the icon back.